The Level base class and its subclasses use names that no longer match what the values mean. "number" is really the pyramid height, "seed" is really the underground width computed from that height plus an extra offset, and "stageType" is the underground height. countAt actually yields the starting money, and MummyLevel's "mummyCount" is a tile code. These misleading names, and comments that follow them, make the map setup and money code hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Level's constructor takes aNumber, aStage, aSeed and a grid. It stores aNumber as number and aStage as stageType, and it computes seed as (aNumber - 1) * 2 + 13 + aSeed. PyramidGameModel passes getNumber, getSeed and getStageType into PyramidMap, and that reads as pyramid height, underground width and underground height. So "seed" is a width, not a random seed. The abstract countAt(int) feeds money = stage.countAt(money), so it decides the starting money. In CampaignLevel it even returns levelLogic.getTimeLimit() and its comment calls it a time limit. Callers have to guess from context every time.

My plan is a rename and nothing more. The fields become pyramidHeight, undergroundWidth and undergroundHeight, with matching getters. The constructor parameters become pyramidHeight, undergroundHeight and extraWidth. countAt becomes getStartMoney(int currentMoney). The onAction parameters get readable names. The width formula stays exactly as it is, and I update the comment's worked examples (22 and 13) to use the new terms. I keep the constructor's argument order so subclass super calls only need their names changed, not reordered. The one trap is that the second constructor argument is the underground height, while the second getter passed to PyramidMap is the width. The call site has to keep getUndergroundWidth in the second position.

Other places have to follow. CampaignLevel, MummyLevel and MissionSettings need their parameters and fields renamed. CampaignLevel should return levelLogic.getStartMoney(). In MummyLevel, mummyCount becomes roomTile and config.counter becomes goalPercent. In PyramidGameModel, getLimit becomes getReward and getCounter becomes getGoalPercent. The anonymous Level in GameplayTest needs the new constructor argument names and getStartMoney. Tests should pin down that the map dimensions are unchanged. They should also confirm that a stub getStartMoney returning currentMoney leaves the money as it was.